Login-related events in this runnable are posted through the unclear `ud.c_2.b().f(...)` call. The code should post them to the standard greenrobot EventBus by its real API, so it reads clearly and matches the other event posts across the app that are moving to the same bus.

Right now `LoginVisibilityRunnable.run()` dispatches on `mode`. Mode 0 shows the progress layout, mode 1 hides it, and any other mode builds a `LoginEvent` from `activity.loginTarget` and passes it to `ud.c_2.b().f(...)`. That call is unclear to read. Its shape, a singleton accessor followed by a post-like method, fits the default EventBus instance and `post`. The same swap is happening in `SearchQueryListener`, `AppStartManager` and `ResponseCallback`, so I want this file consistent with them.

I'll replace only that call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll also update the class Javadoc so it names the default EventBus rather than the old accessor. Subscribers register on that bus, so delivery should stay the same, but the `LoginEvent` subscribers probably still need a check that they register on the default instance. A test should pin down that a mode other than 0 or 1 posts exactly one `LoginEvent` carrying the activity's `loginTarget`, and that modes 0 and 1 post nothing.